Several screens, including the fee-charge record list, build their Koin view models by hand inside a lazy wrapper that calls getViewModel with explicit null arguments. These screens should get their view models the same way as the rest of the project, through Koin's standard lazy property delegation. In this screen, the filter-visibility check after confirming a filter must also match the current shape of the search body.

Right now `FeeChargeRecordV2Activity` wraps `getViewModel(FeeChargeRecordV2ViewModel::class, null, null)` in `lazy(LazyThreadSafetyMode.NONE)`. It carries a comment saying the property must only be read from the main thread. The same hand-rolled pattern appears in other activities and in `ApplyRecordFragment`. It probably no longer fits the Koin API the project builds against, and it duplicates laziness that Koin's own delegate already gives. I could keep the lazy block and only adjust the arguments, but that would leave two layers doing one job. So I'm declaring `viewModelLazy` by Koin's delegate instead. I keep the property name and the `viewModelInstance` getter, so callers stay as they are. I'm cutting the comment down to "Created on first use", because the locking claim describes my old wrapper and not necessarily the delegate.

In the filter-confirm path, `bodyLiveData.value` is probably a type that exposes `isEmpty` as a property, not a function, so the call has to read it that way. The null case must still pass false, just like a non-empty body, and only an empty body passes true. A test should pin down those three cases. It should also check that repeated reads of `viewModelInstance` return the same instance.